When the API returns 401, we never get the Crashlytics breadcrumbs and the "API Exception (401)" report, even though the fetcher has code for them. A 401 should produce that diagnostic and still reach observers as a normal failure. Also, when the coroutine running a request is cancelled, observers get a spurious failure posted. Cancellation should end the request quietly instead.

In ApiFetcher the 401 check sits inside the branch that handles a 200 or 201 response, right after the success is posted. A code can't be both 200/201 and 401, so the Crashlytics logging of time, device id, member token and the recordException call never runs. The else branch, which parses the error body and posts Resources.failure, never touches it. I'll close the success branch after postValue and open the else there, so the 401 logging runs first in the error path. Then the error body is parsed and the failure is posted as before, so a 401 gets both the report and the failure.

Separately, the catch of Exception also catches CancellationException, because it is a subclass. A cancelled job then logs "Repository Exception" and posts a failure, and the cancellation doesn't propagate. I'll add a catch for CancellationException ahead of the general one that rethrows it. A test should check that a 401 triggers recordException and still posts a failure, that a 200 does neither, and that cancelling mid-request posts nothing.